The view injectors for our dialogs and activities are full of redundant casts. Results of `findRequiredView` are cast back to `View` before `setOnClickListener` is called, and `castView` results are cast to the field's type even though the call already yields it. This noise makes the injectors harder to read and review. They should be cleaned up across the project with no change in behaviour.

In ClearCacheDialog's injector, `view` is declared as `View`. It is assigned from `finder.findRequiredView` four times, for btn_negative, btn_positive, rl_layout and dialog_layout, and each time the code writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`. Casting a `View` to `View` does nothing, so calling `view.setOnClickListener` directly is equivalent. This file has no field bindings, so only those four calls need changing. Other injectors have the same pattern, some with a fully qualified `android.view.View` cast. Dialogs like ContentEditDialog and EditGroupsDialog also cast `castView` results to `EditText`, `Button` or `TextView`. That cast can go too, because `castView` probably infers its return type from the assignment target. I still need to check its generic signature before removing those casts project-wide.

I am dropping the casts rather than changing the type of `view`, because the declaration is already correct. The listeners, ids and description strings stay exactly as they are. A test should inflate each dialog, click each bound view and check that the target's handler (for example `onBtnClick`) is called. It should also confirm that a missing id still makes inject fail.